When two photos are posted with the Twitter share turned on and the second upload reaches the upload service while the first is still running, only one post gets shared. The other result is never heard, so its tweet screen never opens and the upload notice can stay up. Both uploads should finish, both posts should be shared to Twitter, and the notice should clear once they are done.

Each upload path in PostUploadService builds a filter for the save successful and failed actions and registers the one shared `receiver` field with it. That receiver handles a single result and then unregisters itself. When two uploads overlap, the same receiver gets registered twice, and the first result unregisters it entirely. The second result then arrives with nothing listening, so its share step and the notice cleanup never run. One receiver per upload would mean rebuilding a field that is final and probably relied on elsewhere. Unregistering only when the service stops would keep it listening after the work is done. I'll count the uploads still waiting for a result instead. The receiver registers only when that count goes up from zero, and unregisters only when it falls back to zero. Results come on another thread, so I guard the count by synchronizing on `receiver`.

The decrement sits after the switch on the action, so failed saves release their slot too. All three places that register the receiver go through the new helper. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, which means importing Build. The test picks two gallery photos with Twitter on and starts both commands on one service instance. It waits until the server holds two posts, then checks that exactly two tweet activities started, one for each post id, and that the notice title is gone.